The data-labels element no longer compiles. Its callbacks are anonymous classes, and each one overrides a generic `invoke` method. The callback interfaces they implement now use their own method names. Each `@Override` therefore points at a method the interface no longer declares, and the class fails the build, which blocks chart data-label parsing and writing. The fix should make every creator and adder callback in this class implement the method its interface currently declares. Behaviour must stay the same: each callback still forwards to the same create or set method as before.

In `initCallbacks`, the class builds about two dozen anonymous callback objects in creator/adder pairs. They cover the data label, the number format, the text properties, the position, the seven show/bubble/leader-line flags, the leader-line shape properties, and the delete style attribute. Every one of them overrides a method named `invoke`. Each is a one-line forwarder: the creator calls something like `createShowVal()`, and the adder calls something like `setShowVal(showVal)`. The wiring is right. Only the overridden method names are wrong.

The cause is that the callback interfaces were given specific method names, and other serializers are being moved to match. `ChartShapeProps.ShapePropsHandler` now uses `handle`, as the axis serializer shows. `StyleAttribute.StyleAttributeSource` now uses `createStyle(String)`, as the axis serializer, `Scene3D2`, `SeriesTextSerializer` and `ShapeElement3` show. `TextBody.BuilderAction` uses `create`, as the category axis serializer shows. Because every override here carries `@Override`, the compiler rejects each stale `invoke`, and this file cannot build until all of them are renamed.

I need the current name for each interface, and I should read each one from its declaration rather than guess from a pattern. The names are not uniform across types. `DataLabel.FactoryTask`, `TextBody.BuilderAction`, `DataLabelPosition.FactoryTask` and `BoolElement.ValueFactory` probably take `create`. `DataLabel.VoidTask`, `TextBody.ParseAction`, `DataLabelPosition.SetterTask` and `BoolElement.ValueSetter` probably take `apply`. `NumberFormat.ReadTask` and `NumberFormat.ApplyTask` both seem to use `execute`, one with no argument and one taking the format. `ChartShapeProps.ShapePropsFactory` is probably `create`, while its handler is `handle`. The style source is `createStyle(String name)`.

Two tempting shortcuts are wrong. One is dropping `@Override` so the old `invoke` methods compile as stray methods. The interfaces' abstract methods would then be unimplemented, and even if they had defaults, the callbacks would silently never fire. The other is adding `invoke` back to the interfaces as a bridge. `ShapeElement3` now implements `invoke` on the event-listener callbacks, so the name still means something on some interfaces, and restoring it elsewhere would blur which name each interface uses. The right fix is to rename each override to the interface's own name and leave each method body alone.

There are a few edge cases. The two `NumberFormat` callbacks share the `execute` name but differ by arity, so each must keep its signature exactly. The leader-lines adder keeps its parameter name `chartShapeProps`, and the bubble-size adder keeps `showBubbleSize`. Parameter names do not matter for overriding, so I leave them. Some fields between the number-format and text-properties callbacks are not part of this edit. I will check whether they also override `invoke` and need the same treatment. Beyond this file, every other implementer and every caller of these interfaces has to agree on the new names. The callers that do `creator.invoke()` probably live in a base class or reader helper and need a look. The sibling serializers are being updated in the same spirit.

For tests, the first check is that the class compiles, which `@Override` enforces. After that, I want a round trip on a chart with data labels set. It should include a per-point `dLbl`, a number format, `txPr`, `dLblPos`, each show flag, bubble size, leader lines and `delete`. The test should assert that each child is read into the right property and written back, which proves every renamed callback is still reached and still forwards to the same setter.